Background work in the app is scheduled through two separate holders. Some screens use a worker-side `WorkerSchedulers` (its `ioScheduler` or `background`), others use the shared schedulers package. The series recording details screen should run its refresh on the app's common io scheduler, so threading stays consistent and easier to reason about.

`SeriesRecordingDetailsFragment` shows the loading indicator, then calls `refreshRecorded()` on the recording request. It runs that on `WorkerSchedulers.ioScheduler` and delivers on `SchedulerProvider.mainThread()`, where the views get updated. The main-thread side already comes from the `schedulers` package. Only the io side still comes from `app.workers.WorkerSchedulers`. I'll point it at `AppSchedulers.ioScheduler` and change the import to match. I'm not touching `SwitchTask`, the `SwitchCallback` wiring or `refreshObserver`.

This isn't a one-screen fix. `FeaturedNetworkFragment` subscribes on `WorkerSchedulers.background`, and it moves to `AppSchedulers.ioScheduler` too. That one is a real change of scheduler, not only a rename, so its load probably runs on a different pool afterwards, and that is worth checking. I still need to search for other users of `WorkerSchedulers`. A test should check that the refresh work runs off the main thread and that the callbacks still arrive on the main thread.